Reading answers back into data definitions goes wrong in a few cases. An SQL answer whose text result is shorter than its full 256-byte field, ended by a zero byte, should still give its text. A clock answer made of zero bytes, which is how an empty date is written, should read as an empty date rather than failing or producing a bogus time. A two-byte bit set, such as a reader door's authorised Wiegand formats, should come back with the same bits it was sent with. These answers come from real devices, so they must decode faithfully.

When an answer arrives, `setData` fills each field from the bytes in turn. The fixed-size string in `DataSQLAnswer` probably expects all 256 bytes to be present, so a device that stops after the terminating zero leaves the field unread or throws. The date-time field in `DataGetSetDateTimeAnswer` probably tries to build a calendar value from all-zero bytes instead of seeing that zeros mean an empty date, the form the writer itself uses. For the two-byte bit set on `DataReaderDoor`, writing and reading probably disagree on which byte comes first, so a bit written into one byte lands elsewhere on read.

I want the fix in the field types, not in each data class. A short string should stop at its zero or at the end of the available bytes. A date made entirely of zeros should count as empty, which matches how empty is written. The multi-byte bit field should read its bytes in the same order that `asBytes` writes them. Special-casing `DataSQLAnswer` or `DataReaderDoor` alone would leave every other definition using those field types broken in the same way. The packed-record, count-sized request and JSON round-trip fixes that go with this touch the same reading path, so they need checking together.

The tests should pin behaviour from the outside. An SQL answer given as the bytes 1, 0, 0, 'o', 'k', 0 must yield "ok". An eleven-byte clock answer of a leading 1 followed by zeros must give an empty `dateTime`. For the door, I clear FORMAT_26BITS on a sent object, serialise it through an `ObjectField`, and read it into a fresh one. FORMAT_26BITS must stay cleared, and FORMAT_58BITS, probably set by default, must still be set. Checking a bit in each byte shows whether the order is right.